The generated GraphQL response adapters declare their `fromJson` reader parameter as `JsonReader2`, imported from the `unnamed` package, instead of Apollo's own `JsonReader` (`com.apollographql.apollo.api.json.JsonReader`). Some of these files already import Apollo's `JsonReader` or its `Token`, so one file ends up mixing two reader types. That makes it unclear what callers must pass in, and it probably keeps the adapters from lining up with the Apollo reading path. Every response adapter, including the job search query adapters, should accept Apollo's `JsonReader` directly. Parsing behaviour must stay exactly as it is.

Every nested object in `JobSearchV7Query_ResponseAdapter` has a `fromJson` override, from `Data` and `JobSearchV7` down through `Results`, `Job`, `Cjs`, `Suggestions`, `UiV1` and `Filter`. Each one takes `reader: JsonReader2` and `customScalarAdapters: ConfigSnapshot`, and `JsonReader2` is imported from `unnamed`. Why a separate reader type sits beside Apollo's under that name is unclear. The other adapters I'm touching already import, or are about to import, `com.apollographql.apollo.api.json.JsonReader`, most of them next to its `Token`. In the files that import `Token`, the token enum comes from Apollo while the reader parameter is typed as something else, and that split is what I want gone.

The fix is to make Apollo's `JsonReader` the single reader type across all the response adapters. In this file the work is the same at every site: drop the `unnamed.JsonReader2` import and change each `fromJson` parameter to `JsonReader`. The file's opening imports, above `GraphQLJsonAdapter`, probably already bring in Apollo's `JsonReader`, as the `SetDefaultResumeMutation` adapter does. I still need to confirm that, and add the import if it is missing. The files that only imported `JsonReader.Token` get an explicit `import com.apollographql.apollo.api.json.JsonReader`.

Two other approaches suggest themselves. One is a typealias that makes `JsonReader2` point at Apollo's type. The other is to leave the adapters alone and convert readers at the call site. Both keep a second name alive for the same concept and hide which reader is really in use. Changing the signatures directly is mechanical, touches only the parameter type, and leaves the bodies alone. `RESPONSE_NAMES`, the `loop@ while (true)` name-selection loops, the nullability of each collected field and the `Adapters` helpers stay exactly as they are. That holds as long as every call these bodies make on `reader` exists with the same meaning on Apollo's `JsonReader`. I need to check that method by method: name selection, peeking, skipping, and whatever the `Adapters.obj`, `Adapters.nullable` and list helpers call internally.

The main thing beyond this file is the contract itself. `ResponseAdapter` in `unnamed`, along with the `Adapters`, `BuiltInAdapters`, `ListAdapter` and `NullSafeAdapter` helpers, must declare `fromJson` against Apollo's `JsonReader`. Otherwise these overrides stop overriding anything. Fragment adapters such as `ProfileAvatarFragmentImpl_ResponseAdapter` and `VerificationNudgesFragmentImpl_ResponseAdapter` get called from query adapters, so they have to move in the same step. After that, any leftover reference to `JsonReader2` is either dead or a compile error, and I should search the project for it.

Behaviour should not change, and the comments in this file describe semantics the tests should keep. An empty top-level object must still produce `Data` with `jobSearchV7` null. `Pagination.resultCount` stays null when the key is absent. `Results.jobs` holds non-null `Job` elements, while `badgeDetails` holds nullable `BadgeDetail` elements. `Metadata1.sol` goes through the same `Adapters.nullable(GraphQLJsonAdapter)` wrapper for reading and writing. The `Context` scalars let the `Adapters` helpers decide what a JSON null becomes.

A useful test builds an Apollo `JsonReader` over a representative job search response and runs it through `JobSearchV7Query_ResponseAdapter.Data`. It should assert the decoded tree, including a null element inside `badgeDetails` and a missing `resultCount`, and also check the empty-object case. A round trip through the `JsonWriter3` side, writing the result and reading it back, would show that `sol` and the other custom scalars stay symmetric. Similar small cases for `SetDefaultResumeMutation` and `GetPersonalDetailsQuery` would confirm that the other adapters accept Apollo's reader too.